The submission form page wrapper still calls a composable from the old submission screens file. The screen functions now live in the category UI screens file. The wrapper needs to call the form page there so the submission form keeps rendering and the build stays consistent.

FormPageContent is a Function2 wrapper. It takes the composer, computes flags with RecomposeFlags.updateChangedFlags(1), and forwards its captured state and callbacks to SubmissionScreensKt.submissionFormPage. That target sits in app.submission.screens. The screen composables have been consolidated into app.category.ui.ScreensKt, and the form page there is SubmissionQueueScreen. So I retarget the import and the call site. I keep the argument order as it is: viewModelState, the callbacks in constructor order, then composer and flags. The flags computation stays as it is, always from 1.

A cleaner option would be a forwarding shim left in the old file. I'd rather point straight at the new owner so there is only one definition. QueueItemContent needs the same treatment: it moves to SubmissionQueueItemRow and casts store to U.G1_2. I still need to confirm that SubmissionQueueScreen's parameter types match each argument, since a mismatch may need a cast like the one there. A test should render the form page through this wrapper and check that each callback fires.